When a download finishes, its record is saved as "100%" (or "99%" if the copy did not complete), but its entry in the active-downloaders map is only dropped later, once the main thread gets to it. The entry should be removed as soon as the record is saved, without needing the main thread.

Right now, after the background thread (the one started with new Thread(...).start()) sets the section id and progress on downInfo and calls updateDownInfo, it does not remove the entry itself. It posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable removes params[1] + params[2] from downloaders. So for a short time the database says the download is done while the map still lists it as running. Code that checks the map in that window probably sees a stale entry. I want to remove it directly, right after updateDownInfo, in the same thread. That also drops the anonymous Runnable and the Looper import. Handler is still imported, so I leave that import alone.

The catch is thread safety. This only holds up if downloaders tolerates access from a background thread while the main thread reads or adds entries. I still need to look at how it is declared and everywhere it is touched. If it is a plain HashMap, it should become a concurrent map, or the removal needs to be synchronized. A test should finish a download on a worker thread and check that the key is gone once updateDownInfo returns. It should also check that the saved progress still reads "100%" or "99%" depending on copied.